The banner image adapter does its work through helpers with unclear names. One gets the application context, one converts dp to pixels, one builds the rounded-corner transformation and its corner type, and one clears a pending image request. Readers cannot tell what these calls do without tracing them. The adapter should instead call the well-known library classes it depends on directly, so it is readable and consistent with the other adapters. Behaviour must not change: the same banner size, corner radius, cropping, and cleanup on recycle.

The adapter loads each banner through ImageLoader. It passes the application context from r0.tyuiop(), a size and radius converted by c_2.tyuiop, and an ejkqlq_2 transformation with corner type ejkqlq_2.rtyuio_2.ALL. In onViewRecycled it clears the image view with rtyuio_2.ertyui(context).tyuiop(view). All of these seem to map to the utilcode, Glide and glide-transformations APIs already on the classpath: Utils.getApp, SizeUtils.dp2px, RoundedCornersTransformation with CornerType.ALL, and Glide.with(...).clear(...). The unclear names are the only reason the code is hard to follow.

Some Kotlin adapters import the real classes under the old names with "as" aliases and keep those class names at their call sites, though the method names there still change. Java has no import aliasing, so this file has to name the real classes and methods at each call site. That is also the cleaner outcome. I'll keep the arguments exactly as they are: 10 dp radius, margin 0, all corners, a 335 by 142 dp request, centerCrop true. I'll also keep the null check on holder.imageView before clearing, and the call to super.onViewRecycled afterwards.

The main risk is equivalence. dp2px probably rounds the same way as the old helper, and Glide's clear should behave like the old call, but both are worth a quick look. The other adapters that use the same helpers need the same treatment, and a few of them still rely on aliases. A check should confirm two things: a bound banner still requests the same pixel size with rounded corners on all sides, and a recycled holder with a non-null image view has its pending request cleared.